In the goods category picker, tapping one letter and then another before the first letter's sub-categories have loaded can leave the wrong sub-categories showing, or a mix of both letters'. The sub-category list should always end up showing only the children of the last letter tapped. Otherwise sellers can pick a category under the wrong parent.

At present, reload clears the shared dataList and starts a new dataTask without stopping any earlier one. Both downloads then append to the same list and each rebuilds a SortsAdapter from it, so whichever finishes last wins, and the entries can be interleaved. Clearing the list while an adapter is still bound to it also changes what is on screen under that adapter without notifying it. I plan to keep the running task in a field and cancel it on each reload. I also want to give dataList a fresh ArrayList instead of clearing it, so the list currently shown stays intact until the new adapter replaces it. The task's post-execute step uses getActivity(). I want it to use the activity it was built with, which is probably a field on dataTask; I still need to confirm that field exists.

An edge case is a task that has already passed doInBackground when cancel is called. For a cancelled AsyncTask, onPostExecute should not run, but it is worth a check. A test should tap two letters quickly, for example C and then X. It should wait until the adapter changes and X's entries appear, then assert that none of C's entries are in the list.